The collaboration start tests check the building view, but the progress view of a group is not exercised. We want a test that opens a group, switches to the progress view, and confirms its warning levels and issues appear. That guards the screen's background loading against regressions.

Today the test taps "Tower A quality", switches to the building view through an icon that has neither id nor text, and checks that "Tower A" and "101" appear. Nothing covers the progress view. That view probably loads its warning levels and issues on an io thread bound to the screen's lifecycle, so a mistake in that binding or in the loading would go unnoticed. I extend the existing test rather than writing a new one. The group is already open at that point, so I only need to switch views. I rename the test so it describes both views.

The view picker is a SelectIssueModelSpinner. To open it, I find it in the window with first, cast it to ViewGroup, and click its first child. Then I tap "Progress". Because the data arrives asynchronously, I wait a few seconds after tapping. The test then checks that "On time" is shown as a warning level and that "Door frame out of plumb" is shown as an issue. Together these prove that both loads finished and were rendered.